Joining and creating meetings through MeetingManager can leave the caller waiting with no answer. If the user is already in a meeting, joining reopens the meeting screen but still sends a new join request. In the join flow, a failed body read, an unparseable response, or a 200 response without permissionsInfo fires neither onSuccess nor onError. In the create flow, a failed body read throws out of the HTTP callback, and an unparseable body crashes. Every join and create call should end in exactly one onSuccess or onError, so the UI can stop loading and show a result.

Right now the join path has an inMeeting guard that calls startMeetingActivity but then falls through and builds the signed URL and sends the request anyway. The comment even says so. The result is a second join on top of the running one, and the callback fires whenever that request resolves. I'll turn the guard into an early exit: reopen the screen, call callback.onSuccess(), and return. Reopening the current meeting is what the user asked for, so success is the honest answer.

Inside the join onResponse, an IOException from reading the body is only printed, and the code keeps going with result, which is probably still null. JSONObject.parseObject on that likely returns null, and nothing afterwards reports back: the code checks run only on a non-null json, and the permissionsInfo branch has no else. So the caller hangs. I'll call onError("") and return in the catch, add a null check on json that does the same, and add an else to the permissionsInfo branch that calls onError(""). The empty message matches what this method already uses for generic failures, so the caller's existing handling should still work. The later json != null test becomes redundant, but leaving it costs nothing.

In the create onResponse, response.body().string() can throw IOException, and that escapes the callback where nobody reports it. I'll catch it locally, log it, and call onError("请求异常"), the same text the request-failure path likely already uses (worth confirming in onFailure). A null json also needs the same guard before json.getInteger("code") dereferences it. That call can still throw if "code" is absent, which I'm leaving alone here.

Tests should use a mocked HTTP client and check that exactly one callback fires. Cases to cover: join while inMeeting gives onSuccess and no request is made; a body read that throws; a body that parses to null; a 200 without permissionsInfo gives onError; 404 and other codes keep their current messages. For create: a body read that throws gives onError("请求异常"), a null parse gives the same, and 200 still passes meetingId and roomId through.